The level screen has a public boolean, `inGame`, whose name says the opposite of what it means. It is true when a panel is open over the board: the pause menu, a quit or submit confirmation, or the level-end panel. During normal play it is false. The input, tick, animation and sound code all check it, and each check reads as though it were about active gameplay, which makes that code easy to misread and easy to break. The flag should carry a name that says a panel covers the board, with no change in behaviour.

The flag is declared on the Puzzle class that the game holds as `levelScreen`, and its doc comment already says it means a panel is open over the board. Puzzle sets it when `pauseRequested` arrives and no panel is up, and when the board finishes and the level-end sequence starts. Case 40 of the pause menu clears it, the back action clears it, and `leave()` clears it. The game class reads it in many places. It chooses between completing a pending submit or quit and showing a new confirmation. It gates `handlePauseSelect` and `detectPauseRow`. It freezes `Board.animFrame`, stops `board.tick()` and turns `soundOn` off. It calls `resetMenu` after a speed change, and it blocks `handleRelease` and `handleTouch` on the board.

The trouble is the name alone. A condition like `!this.levelScreen.inGame` guarding `board.tick()` reads as "tick only when not in a game", which sounds backwards, yet it is correct because true means a panel covers the board. Every reader has to stop and check the field's doc comment to follow these conditions. I want the name to say what the value means, so I'm renaming it to `panelOpen` everywhere.

I considered other fixes. I could split the flag into separate pause and level-end booleans, but every use site in the game class treats them the same way: panel up, board inert. Splitting would spread new conditions around and risk changing behaviour. I could also keep the field and add a well-named accessor, but the field is public, it gets assigned in chained expressions like `pauseRequested = inGame = false`, and the game class writes to it directly. An accessor next to a live field would leave two ways to read the same state. A straight rename keeps every assignment and condition exactly as it is.

The rename has to be total, because the field is public. Besides the game class and Puzzle, other files probably read or write it too, so I'll search the whole project. The compiler will flag any reference I miss, since the old name will no longer exist. Along the way I'll fix the comment in the press handler that talks about dropping the "in-game flag", because it would go stale. Two nearby comments still say "outside a game" and "outside-game board release". They describe the same state in looser words, and I'll leave them alone for now. I also notice the release path evaluates `!this.levelScreen.inGame` before its own `this.levelScreen != null` check, so that null check can never save it. That is an existing ordering issue, and I'll keep it out of a pure rename.

Since this is a rename, I need to make sure nothing else moves. Each condition keeps its negation, each chained assignment keeps its other targets, and `levelEnding = inGame = true` becomes the same chain under the new name. In the sound branch, an open panel must still turn sound off and a closed one must still turn it on.

Tests should pin down that behaviour is unchanged. A pause request should open the panel and set `subState` to 40 when it is outside 40 to 43. The board should not tick, and `animFrame` should not advance, while the panel is open. Board touches and releases should be ignored then. Finishing the board should set both `levelEnding` and the panel flag. Choosing case 40, the back action, or leaving the level should clear the flag, and a press outside the level screen should clear it as well.